The create-class-group dialog listener no longer fits the rest of the app. It imports the loading dialog from an outdated location, reads the user's institution through an outdated field, and calls an old group-service entry point. It should build and behave like the other group screens.

Right now the listener validates the entered class name, shows a loading dialog, and calls CommonServiceApi.groupService.createGroup. It passes the name twice plus AppGlobals.currentUser.userInfo.adInst.code, with a CreateGroupResultCallback wrapping the listener and dialog. The LoadingDialog import points at a nested customView.LoadingDialog.LoadingDialog path. Other group code, such as AddUsersActivity, ClassGroupSource and MainActivity, is moving its group calls onto CommonServiceApi.socialGroup and reading user data from currentUser.profile. So this file uses an accessor, a user field and an import path that no longer match.

I keep the logic and callback as they are. I change only the import, the profile field and the service call. Per the comment, the name stays as both parameters and the institution code stays tied to the current user. The socialGroup method I pick, joinGroupByCode, is the same one AddUsersActivity.createGroup now uses. Its name doesn't obviously say "create", so its behaviour still needs a check. A test should confirm that the name is passed in both argument positions, that the code comes from profile.adInst, and that the dialog is dismissed through the callback.